In the customer management list (scene 0), rows for a type 1 viewer looking at a code 2 customer (supplier), and for a type 2 viewer looking at a code 1 customer (buyer), leave the gong, cai and jing rows as they were. Because views are recycled, these items can show rows left over from earlier items. These pairs should show none of the three rows.

In scene 0, the adapter switches on the viewer's `type` and then on the customer's `shenfenCode`, and each of the other pairs sets which of `gongLl`, `caiLl` and `jingLl` is shown. The pairs type 1 with code 2 and type 2 with code 1 are empty breaks, so nothing is set. In a RecyclerView the holder is reused, so these items inherit whatever visibility the last item bound to that holder left behind. The comment above the switch even says "The empty pairs (type 1 with code 2, type 2 with code 1) change nothing", which states the gap rather than a choice.

The fix is to hide all three rows in those two branches, the same way the other branches set all three explicitly. A shared reset before the switch would also work, but it would change how every branch is bound. Setting them in place keeps each case self-contained and matches the existing style. I'll update the comment to say these pairs hide all three rows. `shenfenIv` and `timeView` stay untouched in this scene. A test should bind a holder with a visible row to one of these pairs and assert all three rows are GONE.